Two comments in this home-screen fragment describe the code wrongly. The doc on startGoToZSTActivity says it opens ZXSCWebViewActivity "instead", but startGoToActivity opens that same activity. The scrolling-news comments call the second entry of each pair a time, but it holds the article's source. Correct both so readers are not misled; behaviour stays unchanged.

The code itself is fine. startGoToZSTActivity builds an Intent for ZXSCWebViewActivity, and startGoToActivity targets the same activity with the same extra keys. The word "instead" implies two different screens, which is false. In dealData, each article adds its title and then getString(R.string.create_timer, article.getArticleForm()). Despite the resource's name, that second value comes from getArticleForm, which is probably the article's source rather than a time. The comment there, and the matching one in msgScroll, calls it "time". The resource name is likely what led to the mistake.

I only reword the comments. I leave create_timer alone, because renaming a string resource reaches beyond this file and is not needed to make the comments true. The rest of the pairing comment is already accurate and stays as it is. The loop runs while i < dataScroll.size()-1 and steps by two, so a trailing odd entry is skipped and an empty list builds no views. The same wording is being corrected in the sibling fragments so they all agree. Since nothing executable changes, there is no test to add.